The chat service no longer fits the rest of the code base. The connection no longer offers its own switch for turning the roster off or a way to hand back the login token, and the message-sending callback class it imports has moved to a different package. The service must build again and keep its behaviour: no roster fetched at login, no stream management or resumption, and the login token still stored once the session is up.

Right now the service sets up its XMPPTCPConnection in two places. Both call connection.setRosterEnabled(false) next to the two stream-management switches. After login, once the listener has been notified, it stores this.token from connection.getToken(). It also imports ConnectionCallback from the managers package. The callback now lives in its own connection package, and the subclass and the room manager already refer to it there. The roster switch and the token getter were probably extras on the connection class that the Smack version in use no longer provides, so these calls no longer resolve.

For the roster, Smack keeps one roster object per connection, reached through Roster.getInstanceFor. Calling setRosterLoadedAtLogin(false) on it is the nearest match to the old switch: the roster is still there but is not requested at login. I will make that change in both setup paths so they stay the same, and leave both stream-management calls as they are. For the token, the PLAIN SASL mechanism now records it, so the service reads PlainSaslMechanism.token at the same point as before, still after the listener is notified. Because that is a static field, I need to check two things: what it holds when DigestSaslMechanism handled the login, and whether a value left over from an earlier connection could be read.

A test should check three things. Both setup paths leave the roster unloaded at login. Stream management stays off. After a PLAIN login, the stored token equals what the mechanism captured during that login.